In the comment list, a recycled row can keep state from the comment it showed before. The like icon may stay highlighted, and a comment with no replies may still show another comment's reply block and count. Every row should reflect only its own comment.

The bind method in CommentItemTemplate sets the time, the like count (zanCont) and the click listeners. It fills the huifu container and the reply count only when the comment has replies. Nothing ever resets zanImg's selected state. When there are no replies, huifu, its child views and pingCont are left as they were. Because RecyclerView reuses item views, a row that earlier showed a liked comment, or one with replies, carries that state over to the next comment bound to it. This is the classic recycled-view stale-state bug.

I'm fixing it in bind rather than trying to avoid reuse. First I'll clear zanImg's selected state unconditionally. Then I'll add an else branch to the replies check that hides huifu, removes its children and sets pingCont back to "评论". The reply branch probably already clears and refills the container, but that needs a look. CommentAudioItemTemplate has the same structure and needs the same fix. A test should bind a comment with replies into a view, then rebind a comment without replies. It should expect huifu to be gone and empty, pingCont to read "评论", and zanImg to be unselected.